The feedback message screen still sends all its requests over plain HTTP. That covers loading the service record, fetching and posting dialogue messages, posting replies, and uploading photos. The backend is reached over HTTPS, and other activities in the app are moving their endpoints to HTTPS at the same time. This screen should do the same so it keeps working and matches them. The wanted result is that every request from this screen uses the HTTPS scheme, with the same paths, parameters and behaviour as before.

In FeedbackMessageActivity every network call passes a hard-coded URL string to MyHttpUtils, and every one of those strings starts with the HTTP scheme. The text send branch posts to Dialogue/Create when it is in the dialogue mode, or to Reply/Create with serviceId and content otherwise. GetRepair posts the id to Service/Get. The image path uploads a compressed bitmap through postFile to File/Upload, then posts the returned Url to Dialogue/Create. The message list loads from Dialogue/Gets with pageSize, Type and FromId. Because all of these use HTTP, the screen is out of step with the HTTPS backend. It probably also depends on whatever cleartext allowance the app's network configuration still grants, which needs a look.

The code itself suggests another approach: pull the base address into one shared value so the scheme is defined in a single place. That would be better in the long run. But the other activities changing alongside this one, such as ExaminationMessageActivity, RepairMessagesActivity and MaintainIngActivity, are all keeping their literal URLs and only switching the scheme. I'll follow that here. It keeps the change mechanical and easy to review, and it leaves a base-URL refactor for separate work rather than mixing it in.

The edge cases are mostly about being complete. Dialogue/Create appears twice in this file, once for text and once after a photo upload, so both places must change. The upload goes through postFile, not doPostToken, and is easy to miss. Host, path, map keys, the DataBack callbacks and the token handling inside doPostToken all stay as they are; only the scheme changes. I should search the rest of the file, and the project more broadly, for any remaining "http://" literals on these hosts. That includes the activities in this batch whose later hunks I haven't gone over. The network security configuration also needs checking, so that an HTTP exception isn't left in place without need and HTTPS to this host isn't blocked by pinning or trust settings.

A test should check that each request made from this screen goes out with the HTTPS scheme, at the same paths as before. That covers Service/Get, Dialogue/Gets, Reply/Create, Dialogue/Create on both the text and image paths, and File/Upload. With MyHttpUtils stubbed or intercepted, the test can record the URLs it receives. A simple static check that no "http://" endpoint literal remains in the activity would also catch regressions. A manual pass on a device should confirm that sending text, sending a photo, replying and refreshing the list still work.